The NotificationListener callback that opens a notification's detail is misspelled "gotoNpotificationDetail". Implementers have to reproduce the typo, and it makes the API look sloppy. The method should be named gotoNotificationDetail everywhere it is declared, implemented and called, with no change in behaviour.

ListMessagesActivity implements NotificationListener and overrides gotoNpotificationDetail. It calls that method from the list's item-click handler with mAdapter.getItem(position). It also calls it when an incoming notificationId resolves to a TBNotification through mMDNotificationHelper.getNotificationById. The method marks the notification opened with "1", reloads the list and shows an alert dialog with the title and message. That logic is fine; only the name is wrong. Because it is an interface method, I have to rename the declaration and every implementation together, or the @Override stops compiling.

I'll rename the method outright instead of adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the typo alive in the interface and force every implementer to provide both names. Another NotificationListener, with notificationReceived, is also getting a parameter name tidied; that doesn't affect callers. I still need to search the project for other implementers or callers of the old name, including any other activities or library users. No test beyond compilation is really needed. At most, I'd check that tapping an item still opens the dialog and marks the notification opened.